On the top-up screen, the Next button's enabled state can be wrong. It lights up as soon as amounts load, even when the agreement box is unchecked. Ticking the box enables Next whenever top-up info exists, even if the current tab (money or traffic) has no amounts. Some failure paths can also crash: an error with no message, or a successful order callback that returns no order. Next should be enabled only when the agreement is checked and the current tab has amounts, and these edge cases should not crash.

At present, when top-up info arrives with a non-empty `amounts` list, the callback calls `nextButton.setEnabled(true)` and ignores the agreement checkbox. `onCheckedChanged` does the reverse check, `isChecked && topupInfo != null`. That only asks whether some info exists, not whether the list for the selected tab has items. So Next can be active without consent, or active on an empty tab. I'll make both places use the same rule. In the load callback I enable based on `agreeCheckBox.isChecked()`. In `onCheckedChanged` I pick `topupInfo.amounts` or `topupInfo.traffic_amounts` from `consumeType` (0 means amounts) and require that list to be non-null and non-empty. The tab-switch path probably needs a look too, so it follows the same rule.

The error branch compares `error.getMessage()` against the Looper.prepare() text. If the message is null, that throws a NullPointerException. Putting the literal first fixes it, and a null message now falls through to the toast. In the order-creation `onComplete`, a null error is taken to mean `order` is set. If it isn't, reading `order.seqNo` crashes, so I return early. Showing an error there could be nicer, but a quiet return is the smallest change.

Tests should cover four cases. Loading amounts with the box unchecked leaves Next disabled. Checking the box on a tab with an empty list keeps it disabled. An error with a null message shows a toast and does not crash. A successful completion with no order does not start `ConsumeModeSelectActivity`.